The edit communication diary screen, and several nearby screens that build API requests, use confusing local variable names. There are leftovers like childTopMap for a request that has nothing to do with a child top view, paraMap, names, hashMap, layoutManager2, cmDate, strTitle for what is really a date, nappyCon, and snake_case locals such as slept_from. In other screens a parsed ResultModel is called credential. This makes the request-building code hard to read and review. The wanted outcome is consistent, descriptive local names across these screens, with no change to what the screens do.

In the edit activity's setup, two LinearLayoutManager instances are called layoutManager and layoutManager2, one per recycler. The map sent to /api/view_communication_diary is named childTopMap, which looks copied from another screen. When the loaded diary is bound, the parsed date is cmDate. In the publish branch of onClick, the trimmed date text is called strTitle, even though it is checked against err_empty_event_date. The update request map is paraMap, and the loops that gather nappy and sleep entries use nappyCon, slept_from and slept_to. None of these names says what the value holds, and the snake_case ones break Java convention.

I am going with plain renames rather than a broader refactor such as a shared helper for the user_id/user_token boilerplate. That boilerplate repeats across activities and does invite extraction. But that would change structure and call paths, and the problem here is readability. So I settle on a small vocabulary. Every request map is params, matching what ChildrenListActivity, AddMessageActivity and AddPostActivity get in the same pass. The layout managers become nappyLayoutManager and sleepLayoutManager, and the date pieces become diaryDate and dateText. The lists become nappyConditions, sleptFrom and sleptTo. In the other activities a parsed ResultModel becomes resultModel instead of credential, and in the add-diary screen the Calendar becomes today. The onActivityResult parameters there become requestCode and resultCode, to match the framework meaning. The setBackNavigation lambda there also calls goBack() rather than view(), and I need to confirm goBack exists in that class.

The risky part is that these names sit right beside string literals that the server reads. A careless replace of slept_from would also reach the "slept_from" and "slept_to" keys passed to params.put. The server reads those keys, and that is not a local detail. I have to check exactly which keys end up in the update request for the sleep arrays and compare them to what /api/update_communication_diary expects before I call this a pure rename. The other keys, such as nappy_changes_time, nappy_condition, cd_date and communication_diary_id, keep their literal text, and only the map variable around them changes.

There are a few oddities I am not touching. The "message" key is filled from morningTeaInput, and it is unclear whether that is intended, so it deserves its own look. Integer.parseInt on the nappy type can throw on bad input, and the filtering on empty nappy times and empty sleptFrom entries stays exactly as it is. In the publish branch, params is declared inside the else-if block. In onCreate, another params is declared in a different method, so the two do not clash. I still need to check that no other local named params already exists in either scope.

Beyond the files I am editing in this pass, other activities probably still use names like paraMap or credential. Some of them share the same copy-paste history and may carry the same snake_case locals, so I should sweep for them. Any reflection or string-based lookups of these locals are unlikely, but a quick search costs little.

A test should pin down the exact key set and values sent by the publish action for a diary with nappy and sleep entries. It should cover the sleep array key names, the nappy arrays, and the omission of arrays when every entry has an empty time. It should also check that the load request still carries user_id, user_token and communication_diary_id. Compiling alone proves nothing about the keys.